The instruction tracer carries a pending call result over to move-result instructions it does not belong to. After an unrelated call, the value of an earlier String.valueOf can reach a later move-result. String.valueOf on an untracked register fails with an error. The name-recovery callback also errors on non-invoke instructions such as return-void. Each move-result should get only its own call's tracked result, and tracing should not log errors.

Today lastValue lives past the call that set it. The non-range invoke handler only sets it for String.valueOf(Object), Object.toString and StringBuilder.toString. Every other call leaves it as it was, while the range variant clears it. The filled-new-array path sets lastValue only if some used register is tracked, through ifPresent, and otherwise keeps the old value. The String.valueOf and toString branches call getValue on the argument register without a null check, so an untracked argument throws an NPE that trace catches and logs. The fix is to assign lastValue on every path. Filled-new-array takes the first tracked use or null. In invoke, String.valueOf and toString take the argument register, which may be null, and every other call, StringBuilder.toString included, falls to an else that sets null. The range String.valueOf path follows the same first-tracked-use rule and should also clear lastValue when nothing is tracked. I am not adding a new guard for this. I am just making every branch write the field.

NameRecoveryCallback reads operand 0 as a method index on every instruction. Some instructions, such as return-void, have no operand. I'll resolve the callee only for opcodes 110 and 112, which are the invokes it handles. The test traces a "results" sample with that callback attached. On the last context it checks that v2, v3, v4 and v0 are all null. Those cover another call, plain and range String.valueOf of an untracked register, and filled-new-array of one. It also checks that the captured log has no "ERROR".